When an image smaller than a skinnable element is placed on it and the user presses Done in the edit tab, the saved bitmap is only the size of the image. The editing area and the previews then stretch it over the whole element. For example, a 60x40 red image dropped on qsn_bg_area_main ends up filling the area. The image should keep its own size and position after Done, both in the editing area and in the processed previews, with the rest of the element left empty.

Right now CropImage clamps the requested width and height to the image. If x + w is past the image width, w becomes img.getWidth() - x, and the crop keeps only that smaller region. It then translates the result back to the origin and resets image_x/image_y to "0", and the call site saves it through saveAsBMP. The caller asks for a region of tileWidth-entx by tileHeight-enty, but it gets back something smaller whenever the image falls short. On reload that bitmap is stretched over the element region, which is what distorts a small image. The root cause is that the saved image is not the size of the region it will be drawn into.

I could stop the stretching at reload time, but the reload path is shared by the editing area and the previews, and other images rely on it. Fixing the saved bitmap instead keeps one fix at the source. So I remember the requested width and height before clamping. After the translate, I add a JAI "border" on the right and bottom of regionW - w by regionH - h, so the output is exactly the requested size with zeros outside the image. The crop offsets and the attribute reset stay as they are, and on any failure the uncropped image is still returned. If the image already covers the region, the border amounts are zero and nothing changes. Both the Javadoc and the caller's comment need to say that the crop is padded with zeros, not clamped.

A test should drop a 60x40 red image at (60,60) on qsn_bg_area_main and press Done. It should then check that pixel (59,39) is red and (60,40) is not, both in the tab and in the processed preview image.